The officer message row and several other screens still turn message bodies and agreement texts into display text through an unclear helper, a.a.a.a.a_2.a. Readers cannot tell what that helper does. These screens should use the standard AndroidX HTML conversion so the formatting and links stay as they are and the code is easy to follow.

In ItemMessageOfficerView, a non-empty chatMessage.body first goes through k.a.a.a.a_2.a. The result is then passed to a.a.a.a.a_2.a(text, 0), and that output goes to titleView together with LinkMovementMethod. That second call is unclear. The 0 argument and its use alongside link handling suggest it is an HTML-to-Spanned conversion, so I am replacing it with HtmlCompat.fromHtml and keeping the same flag. I am leaving the k.a.a.a.a_2.a preprocessing alone. I don't want to guess at it. When the body is empty, the row still takes the other branch.

The same helper is used in the system message row and in the compliance, agreement, signature and replenish screens. Those call sites pass 8 or 0, and I will switch them the same way so the app has a single conversion path. Each file needs the HtmlCompat import. A test should check that an HTML body with a link renders as clickable styled text in the officer row, and that an empty body still hides the view.